In UrlFactory, the help and feedback URL builders take a parameter named `title`, but its value goes into the `scene` query parameter. Anyone calling these methods is led to pass a page title when the portal expects a scene identifier. The parameter should be named for what it carries, so callers pass the right value. URL output stays exactly the same.

Both overloads of getHelpPageUrl and getFeedbackPageUrl accept a String called `title`. They append it under the query key "scene" on the "help" or "feedback" path of the portal authority. The optional `url` argument is added only when TextUtils.isEmpty is false. The mismatch between the parameter name and the query key is the whole problem. The name suggests a human-readable title, but the portal reads it as a scene. Callers who trust the signature may pass the wrong thing.

I'll rename the parameter to `scene` in all four signatures and in the two one-argument overloads that delegate with a null url. I considered adding a separate scene parameter next to `title`. The code never uses a title for anything else, so that would only add confusion. A rename is source- and binary-compatible for Java callers, since parameter names are not part of the call contract, so callers should need no change. Any javadoc or call sites that describe the argument as a title are worth a quick check. A test should confirm that the built URL still carries the passed value under "scene", includes "url" only when it is non-empty, and is unchanged for existing inputs.